After the chat fragment is uninitialized, a later message send or nick-change callback can crash it with a null pointer. Sends should keep being refused cleanly, as they are before initialization, and nick changes should be handled without crashing when user info is missing.

The fragment's logic field starts as a DummyLogic, so sendMessage refuses messages until initialize() supplies real logic. uninitialize() breaks that guarantee by setting logic to null, so any sendMessage call that arrives afterwards dereferences null instead of being refused. Adding null checks at every use of logic would work, but the class already has a no-op object built for this purpose. The simplest fix is to put a fresh DummyLogic back in uninitialize() and update the field comment to say so. The fragment then returns to the same state it had before initialize().

onChangeNick has a related weak spot. It calls chat.getMyUserInfo().getUserId() directly, which throws if the user info is not set yet. I'll fetch the id only when the info is non-null. The existing Strings.isNullOrEmpty check then skips the update. chat itself can also be null after uninitialize(), and that case probably still needs a look.

A test should send a message after uninitialize() and expect a refusal, not an exception. It should also fire onChangeNick while getMyUserInfo() returns null.